The delivery-address repository does not line up with the rest of the address feature. Responses from `addAddress`, `updateAddress` and `getSuggestions` are turned into domain objects by helpers with unclear names that sit outside the project's own mapping code. The loading-state updates use an `isLoading` argument that `CartResult` does not offer.

I want the repository to map every response through the same address mappings the rest of the feature uses. Loading flags should be toggled on `CartResult` state in a way that works. That way, loading, adding and updating addresses behaves correctly and can be tested against a local server.

Today `loadAddresses` already maps `AddressesDto` with `toDomain()` and reads `deliveryAddresses`. Its siblings do not. `addAddress` and `getAddressById` pass the `DeliveryAddressDto` to `com.google.gson.internal.b_2.n`, and `validateAddress` passes the suggestions DTO to `b_2.m` and reads `.suggestions`. It is unclear what those helpers are. They are not the feature's mappers, so the domain objects they produce cannot be trusted to match what the mapping file builds, such as `Gps` or `PhoneNumber`. Separately, both loading paths call `copy(isLoading = ...)` on state values, but `CartResult` currently has no `copy` at all. The final `toCartResult()` is imported from `statemapping`, which probably no longer matches where that conversion should live.

The fix is to use the extensions consistently. `DeliveryAddressDto.toDomain()` covers add and update. `AddressSuggestionsDto.toDomain().addressSuggestions` covers suggestions. `CartResult` gains a `copy(loading = ...)` that keeps the current result. The `Result.toCartResult()` extension moves into `app.result` next to `CartResult`, and the import follows it. I prefer this to adding an `isLoading` alias. The class's field is already `loading`, and a second name for the same flag would only invite drift.

Behaviour around errors should not move. An `IOException` still becomes a `FailureResult` and is not logged. An `HttpException` still falls back to `ErrorResult()` when the error body does not parse. In both state-tracking functions, an unexpected `Throwable` is the only path that resets `loading` to false before rethrowing. Every other path replaces the whole state via `toCartResult()`, which yields `loading` false. The copy must keep the previous result, so data stays visible while a request is in flight. Reading `addressesState` in `loadAddresses` must still be what flips `isLoggedIn`. The other files that use these mappers and `CartResult` still need a look, in case they relied on the old helpers or on `statemapping`.

The test should drive the repository through the real Retrofit client built by `RetrofitProviderImpl`, with `ApiHeadersInterceptor`, against a `MockWebServer`. It should check that `isLoggedIn` is false before `loadAddresses` and true after. It should check that the loaded state holds the expected `DeliveryAddress` list with `loading` false. It should check that the request is `GET /delivery-addresses` and carries the `X-API-AGENT` header. A dropped connection should leave a `FailureResult` error in the state. `addAddress` should return the mapped address, including the phone's number and prefix, and should send the demand JSON with the expected field layout.